In landscape, the expression input area behaves backwards when the drawer settles. It vanishes when the drawer closes and comes back (with the soft keyboard dismissed) when it opens. The input area should hide while the drawer is open. When the drawer closes, it should reappear and the soft keyboard should go away, so users can keep entering expressions.

onDrawerSettled names its flag isOpen. It hides inputLayout when the flag is true, and otherwise shows it and hides the soft keyboard for exprText. The inverted behaviour in landscape suggests the caller actually passes true when the drawer has settled closed. The parameter name is wrong, and the logic built on it is inverted. I will rename the flag to closed so it says what it carries. Then the input layout is VISIBLE and the keyboard is dismissed when closed is true, and GONE otherwise. This matches the method's comment about showing the area again and dismissing the keyboard.

Changing the caller to pass the opposite value would also affect keyboardController.persistMode, which receives the same boolean unchanged. I still need to check that persistMode's own parameter means "closed". The portrait path and a missing inputLayout stay untouched. A test should settle the drawer closed and then open in landscape, and check the inputLayout visibility and keyboard state each time.